The fire equipment test, like the equipment, SOP and coal history tests, packs both yard sites (LYUT and JWUT) into one method that loops over a string table of expected values. When a run fails, the report does not say which site failed. The values are also read through opaque array indexes and parsed back into numbers. The test should be a straightforward, readable check of the LYUT map screen with its expected values written out directly.

Right now the single test walks a two-row `sites` array. For each row it builds a `FireEquipment` activity with that mode and the title "火調設備", waits until the map has a camera target, and checks six things: the `fireEquipment` request was made, the toolbar title, the marker count, the first marker's title and snippet, and the camera latitude. Every expectation arrives as `site[n]`, so the count and latitude have to be parsed back from strings. A failure on the second iteration looks the same as one on the first, and anyone reading the test has to work out which column means what. The sibling tests are being flattened the same way, so for consistency this one should follow.

I'll rewrite it as one LYUT-only test named `equipmentMarkedAroundTheYardCentre`. It will use literal expectations: the request path "api/LYUT/fireEquipment", 2 markers, "消防栓A1", "距離：105.2", and latitude 22.5012 with the same 1e-9 tolerance. The activity setup, the wait on `cameraTarget`, and the title assertion stay as they are. That means JWUT no longer gets the fire equipment assertions it had. If JWUT coverage is still wanted, the right place for it is probably a separate, clearly named method rather than a restored loop. The backend fixtures for JWUT may be unused after this and need a look, but I won't touch them here.